The Industry model and many other request/response classes map their fields to JSON keys through an unclear annotation (`xgl.cav_2`, or `ApiFieldName` in places). Keys like `industry_name` and `stock_num` should map through Gson's standard naming instead, so the mapping is readable and consistent everywhere.

Today `Industry` maps `name`, `code`, `pinyin` and `num` to the keys `industry_name`, `industry_code_yx`, `industry_pinyin` and `stock_num` through `cav_2`. What that annotation is and what honours it is unclear. Several Java field names differ from their keys (`code` against `industry_code_yx`, `num` against `stock_num`). If the annotation stopped being read, those fields would silently stay empty or zero. I'd rather rely on Gson's own `SerializedName` than keep the odd annotation and bolt on a custom naming strategy to interpret it. Gson reads `SerializedName` directly, and a reader sees at once what it does.

The key strings must stay byte-for-byte the same. `pinyinFirst` stays unannotated, and `@Keep` and the Parcelable code are untouched. The same swap has to happen across the other model classes. That includes the fully qualified `@xgl.cav_2` use in `IsMonthlyStockResponse` and the `ApiFieldName` uses in `AshareProfileResponse`. A test should parse a JSON object carrying those four keys into `Industry`, check each getter, and check that serializing writes the same keys back.